The market list for a municipality is filled from a background thread while its RecyclerView adapter may be reading it. This can cause inconsistent lists or "inconsistency detected" crashes. The adapter's list should only change on the main thread, once loading finishes.

Today GetMercados parses the JSON in doInBackground and puts each HashMap straight into mercadosMunicipio, which is the list that mercadosMunicipioIslaAdapter is bound to. The adapter is only told with notifyDataSetChanged in onPostExecute. So between those points the RecyclerView can lay out or scroll over a list whose size has changed without being told. The list is also mutated off the UI thread with no synchronization. That is the root problem: the shared list is written on a worker thread.

My fix is to collect the items into a task-local list, leidos, during doInBackground. Then onPostExecute adds them all to mercadosMunicipio right before notifyDataSetChanged, so all mutation happens on the main thread. I prefer this to synchronizing the list or posting each add through runOnUiThread, because one batch keeps the notify call accurate and cheap. The other activities with the same AsyncTask pattern get the same treatment, including the search tasks, where the clear now happens in onPostExecute too. If parsing throws JSONException, leidos just holds whatever was read before the error, as before. A test should check that the adapter list stays empty until onPostExecute runs.